On the collect (favourites) screen, saved items show their description text but not their product pictures. Each collected item should display its product's image, like elsewhere in the catalogue, so users can recognise what they saved at a glance.

The collect fragment test opens the second bottom tab and waits until two goods_describe_tv entries appear. It checks that collectTotalNum reads "2", then taps a visible goods_collect_icon and expects one item to remain. Nothing checks the goods_image views, so a list that binds the text but leaves every picture blank still passes. That is the gap users notice. The image loading in the collect adapter probably needs a look, for example whether the image URL from the favourites response actually reaches the image loader. That fix lies outside this test.

In the test, after the count assertion, I want to wait up to 5_000 ms with Host.runUntil and assert that every visible goods_image ImageView has a non-null drawable. Loading is asynchronous, so a single immediate check would be flaky. Filtering on isShown skips recycled or hidden views. A non-null drawable is a weaker check than comparing pixels, as the product-detail colour test does with native graphics. Here it is enough, because it only needs to catch images that never load.